The base Processor still checks responses through the ezpm ApiResponse2 wrapper and the SiteHelper success helper, while the rest of the request pipeline is moving to Ktor's HttpResponse. It should work directly on Ktor responses and keep raising the same HTTP-prefixed CommonException on failure.

Today processWithResponse reads the status with response.status() and asks SiteHelper.isSuccessfulResponse whether it is a success. On failure it throws a CommonException whose code is ErrorEnum.HTTP.joinPrefixToCode(statusCode.statusCode), with the body text as detail. HPPProcessor, CloudRequestService and the config and send interfaces are switching their ApiResponse2 and ActionContext imports to Ktor's HttpResponse and HttpRequestBuilder. So this base class has to accept the same type, or its overrides will no longer match ISend and IResponse.

I'll keep the ApiResponse2 name as an import alias for io.ktor.client.statement.HttpResponse so signatures and call sites stay as they are. The status becomes the status property, and the success check uses Ktor's isSuccess(). The code comes from HttpStatusCode.value. bodyAsText is already the Ktor extension. One thing still needs a look: whether isSuccess() covers the same range as SiteHelper did, probably 2xx. A test should show that a 200 returns quietly and that a 404 throws with the HTTP-prefixed 404 code and the body as detail.